The skin handler and the skin list fragment mark each skin's state with bare numbers: 0 for free, 1 for downloading and 2 for enabled. Readers have to remember what each number means, and the adapter's switch is easy to get out of sync with the code that sets the status. I want these states written in named terms so the code reads clearly and stays consistent. Behaviour must not change.

Today the handler sets setStatus(2) on the skin whose name matches currentSkin and setStatus(0) on every other skin while it parses the skin list. After an apply it sets the selected index to 2 and resets every other skin to 0. The fragment does the same for the default skin. Its adapter switches on 0, 1 and 2 to set the button text, colour and background. Nothing ties these numbers together apart from a comment, so I'll use named constants on SkinItem: STATUS_NOTUSED, STATUS_DOWNLOADING and STATUS_USING. They must keep the values 0, 1 and 2. The switch cases also need compile-time constants, so these have to be static final ints. Because of the switch, an enum isn't the simple option here.

I'll change the handler and the fragment together. That includes the case labels, or the adapter would still be using raw numbers. The earlier setStatus(3) in the fragment is always overwritten, so it can stay as it is. I'll also update the comments. The "exactly one enabled" note should use the new wording. The note about curSkin should drop "presumably", but first I need to check whether getSkinType and the skinned screens really react to the saved value. A test should confirm that after an apply the selected skin is STATUS_USING and every other skin is STATUS_NOTUSED. It should also confirm that the adapter shows "免费", "下载中..." and "已启用" for the matching states, just as it did with the old numbers.